The DAO callable that serves library downloads, a single playlist and word lookups still runs its reads through a cursor helper kept in a drawable view package. It also types its query argument as a separate persistence.SqlQuery wrapper instead of Room's own query type. Database code should not depend on view code. The other DAO callables are moving to Room's query type and a shared cursor helper, so this class should follow. Every mode must return the same results, keep its current transaction behaviour, and release its query exactly as it does today.

DaoQueryCallable chooses its work by mode. Mode 1 reads library downloads inside a transaction on the download DAO's database. Mode 2 reads at most one Playlist from the first row and runs without a transaction. The default mode reads tokens with their meanings inside a transaction and uses the word DAO's converters. Each of these paths casts the argument to persistence.SqlQuery and opens its cursor through view.drawable.DbUtil.query. In mode 1, finalize casts the argument to the same wrapper and releases it. The problem is one of dependencies: a persistence class reaches into a view package for its cursor helper, and it uses a query wrapper that the rest of the DAO layer is giving up.

I am changing only what the code depends on. Each cast becomes androidx.room.RoomSQLiteQuery, and each DbUtil.query call becomes C2.b_2.c, the helper the sibling callables are switching to. Once that is done, the DbUtil import has no users and can go. I could instead keep DbUtil and only change the parameter type, but then view.drawable would still sit under the DAO layer, so I am not doing that. The name C2.b_2 is unclear to me. I will check that it accepts a RoomDatabase and a RoomSQLiteQuery and returns a plain Cursor, and that it does not add its own transaction or cancellation behaviour.

Some behaviour has to stay as it is. Mode 2 must still run without a transaction, must return null when there are no rows, and must still release the query when it finishes. Finalize must still release the argument only in mode 1. The row mapping and the presized ArrayList stay the same. I also need to check every place that builds DaoQueryCallable, because they must now pass a RoomSQLiteQuery. A persistence.SqlQuery would compile, since the field is an Object, and then fail at the cast.

Tests should run each mode against an in-memory database. They should confirm that downloads and tokens map correctly, that a playlist query with no rows returns null, and that the query is released exactly once.